On the service editing screen, every service in the "all services" list is marked as either already in the top (head) list (state 0) or still available to add (state 1). That marking happens in two places: once after the data loads, and again after the user cancels an edit and the head list is restored. The two copies are written differently and could drift apart, so the add and remove markers might not match after a cancel. The marking should be defined once and give the same result on both paths, keeping the existing log output.

Right now `resetAllStates` walks `mMySectionsList`. For every section whose `t` is not null, it sets the state to 1. It then loops over all of `headSectionsList` and sets the state to 0 whenever a head entry has the same `getServiceId()`. It has no early exit. Separately, inside the data-loading branch of `getData`, just after `mServiceAllAdapter.setNewData(mMySectionsList)`, there is an inline loop that does the same job in a different shape. It pulls each `ServiceListBean`, skips nulls, sets state 1 and logs the name and id. It then walks the head list, logging each head entry, sets 0 and breaks on the first id match, and otherwise sets 1 again. Both give the same end result. The doc comment on `resetAllStates` already says it works "as getData does", which shows the two are meant to be one rule living in two places.

The problem is the duplication itself. Any future change to how a service counts as "in the head list" has to be made twice, and the cancel path could quietly disagree with the load path. I want one definition. I could keep the compact version and delete the inline loop. But I would rather move `getData`'s loop, with its logging and the `break`, into `resetAllStates`, and have `getData` call `resetAllStates()` in the same spot. That keeps the load path doing exactly what it does today, logs included. The only visible difference is that the cancel path now also writes the "顶部：" and "全部：" log lines. The doc comment should say the method runs both after `getData` fills the lists and after cancel restores the head list.

Edge cases carry over. When the head list is empty, the inner loop never runs and every service stays at 1. Sections whose `t` is null, which are probably group headers, are skipped and keep whatever state they had. The `break` only stops the search early; it does not change the outcome. Head entries are read through `.t` with no null check, just as in both current copies. Whether a head section can ever carry a null `t` still needs a look, but it is not something this consolidation changes. I also need to confirm that the call stays after the adapter data is set, so the ordering relative to `setNewData` matches today's.

A test should load a set of services with some of them in the head list. It should assert that the matching ids end up at state 0, the others at 1, and that header sections are untouched. With an empty head list, everything should be 1. After a cancel that restores the head list, the states should equal those produced by the initial load.